The remote-config lookup in AccountManager calls single-letter methods (n, d, a, b) on FirebaseRemoteConfig and its values. Those names say nothing about intent and do not match the SDK's public API. The lookup should use the documented, readable accessors so the code is clear and stays consistent with the SDK.

In AccountManager, the generic config reader gets the FirebaseRemoteConfig instance. It checks `remoteConfig.n(key).contains(key)` before reading, and returns null when the key is absent. It then converts with `value.d()`, `value.a()` and `value.b()` for boolean, long and double. The String branch already calls `asString()`, so the file mixes readable and opaque names. Going by how they are used, n is the prefix-key lookup, d is boolean, a is long and b is double. I map them to `getKeysByPrefix`, `asBoolean`, `asLong` and `asDouble`.

I am not restructuring the helper. The `as? T` casts, the IllegalArgumentException handling and the Logger.warning messages stay as they are, so only the call names change. The same mapping, with c becoming `asString`, has to be applied in the other remote-config readers. Those are SystemDownloadGateway, DriveRepositoryImpl (where `a_2.l()`/`p` become `getInstance()`/`getValue`), PushTokenManager and FilterFeature. Other callers may exist and need a check. A test should confirm that a missing key still returns null and that each typed branch returns the expected value.